Coroutine bodies such as RatingCoroutine call a result-failure check through CommentDetailUi, a UI class in app.ui5 that has nothing to do with them. That ties many unrelated packages to one screen class. They should rely on the standard Kotlin result helper instead, with no change in behaviour.

At present RatingCoroutine.invokeSuspend begins by calling CommentDetailUi.throwOnFailure(obj), just as FlagCoroutine and many other suspend lambdas across the app do. Each of these files imports app.ui5.CommentDetailUi only for that one call. The helper's purpose is plain enough: rethrow a failure passed in on resumption before doing any work. But housing it on a comment-detail UI class is confusing, and it couples the beer, news, scan, menu and account-setup code to that screen. The standard kotlin.ResultKt.throwOnFailure does exactly this job, so I call it fully qualified and drop the import.

I could move the helper to a shared utility class of our own, but that would just copy what the standard library already has. The rest of invokeSuspend, including reading this.rating and updating viewModel.mutableState, stays as it is. I still need to check that CommentDetailUi.throwOnFailure really matches the standard version, probably by checking that it throws the wrapped exception for a failure result. I also need to check whether anything else still calls it before deciding whether to remove it. A test should show that a resumed failure is rethrown before the rating is written, and that a normal resume updates the state.